The donate screens don't agree on which packages they import their shared helpers from. The same binder, click handler, number formatter and string resources are reached through different package paths, and the field-binding annotation has a "2" suffix. I want the currency-exchange screen moved onto the same settled package names and annotation the other donate screens use, so the code reads the same everywhere and still builds.

The currency-exchange screen, GrandDonateBuyCurrency, imports the view-binding annotation as inject.BindView2, the click handler from handlers, NumberFormatter from format, and StringResources from resources. The sibling screens (auction info, open case, menu) are being moved to one layout: inject.BindView, click.ClickHandler, formatting.NumberFormatter and strings.StringResources, with binder.ViewBinder and inject.AnimRes kept. If this screen keeps the old paths, it won't compile against the renamed packages. So the fix is to point its imports at the new locations and swap every @BindView2 on its fields (title, background, exchange rate, input, result, in-game result, balance) for @BindView with the same R.id values.

I'm keeping the change to renames only. I'm not adding aliases or compatibility shims for the old names, because that would keep the mixed naming alive, which is what we want gone. Two things still need a look. OnTextChanged stays under handlers, and I should confirm that package really still exists after the move. I also need to check whether this file uses RpcMessage2 anywhere further down, since the auction screen is moving to RpcMessage. Nothing about behaviour should change: the bindings resolve the same view ids and the btn_click animation stays bound. The real check is that the project compiles and that each bound field on this screen is non-null after ViewBinder runs.